The goals screen's Bluetooth broadcast receiver, like several other screens (base-info sync, advanced settings, notifications, time format), matches incoming GATT actions and reads the data extra using hand-typed copies of the full "cn.avitor.selnorex.pedometer.service..." strings. If the service ever renames or repackages these actions, or one copy has a typo, the receiver silently stops reacting and the device sync quietly fails. These screens should match exactly what the Bluetooth service broadcasts, with one authoritative definition of each action and extra name.

In TabGoalsActivity's receiver, onReceive compares intent.getAction() against literal strings for connected, disconnected, services discovered and data available. It also pulls the payload with getByteArrayExtra on a literal extra key. The disconnect branch drives reconnects while reCount stays below 3. The services-discovered branch starts the command chain via sendOrderToDevice(orderType). The data branch hands bytes to parseBytesArray. None of that logic is the problem. The fragility is that every string is a private copy of what BluetoothLeService broadcasts, and any drift there fails silently rather than at compile time.

I'll reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly. TimeFormatSetting also needs ACTION_GATT_TIMEOUT. One option is a separate constants holder or a shared helper that builds the IntentFilter and dispatches. But the service is the class that sends these broadcasts, so its own constants are the natural single source of truth. A holder would just be another copy to keep in sync. I'll do the same swap in SynBaseInfoActivity, AdvancedActivity, NotificationActivity and TimeFormatSetting so no screen keeps a literal.

I still need to check that those constants exist, are public static final, and carry the same values the literals had. Otherwise behaviour changes. Each screen's IntentFilter registration still needs a look too: if it builds its filter from literals, the registration and the matching could drift apart. The branch order and the reCount and orderType handling stay as they are. A test should send each service action to the receiver and confirm that the matching branch runs, for example that data-available bytes reach parseBytesArray and disconnect triggers a reconnect while reCount is below 3.